GridHelper's parameters now carry clearer names: the grid kind is gridMode, the starting column is columnPosition and the number of columns covered is span. The chat message holders still pass the old names, so they no longer build. They need to call GridHelper with the new names so the chat screens compile and lay out as before.

In this holder, the start padding comes from GridHelper.getColumnStartPosition and the width from GridHelper.getItemWidth. Both are called with named arguments: gridType and startColumn for the first, gridType and width for the second. The notifications choice holder calls getItemWidth with columnsCount = 2. Probably GridHelper's signatures are now gridMode, columnPosition and span, so every named call site has to follow. I'm only renaming arguments. The values stay the same: infoScreenGridType.value, startColumn and columnsCount here, and uiKitGridType with 2 in the other holder. The remember keys and the pixel-to-dp conversion through density stay the same too.

I could switch to positional arguments to get around the rename, but named arguments make it clear which integer is a column index and which is a span. That is exactly the mix-up the old name width invited. Any other GridHelper callers still need a search. A layout test should pin down that the padding and width match what they were before for the same grid type and columns.